The time-zone setting currently stores a chosen zone id, which makes it a fixed zone. What users want is a simple on/off option. When it is on, event times show in the device's own zone and follow that zone when it changes, for example while travelling. When it is off, times show in the event's own zone. The event-details screen test should cover this behaviour.

Today PrefsStore reads KEY_TIME_ZONE as a string zone id and maps it to a ZoneId. The event screen test writes "Asia/Tokyo" into that preference and waits for the time view to begin with "6:00". I am making the setting a boolean. The settings flow will then combine the boolean preference with a device-zone flow, so it emits the device zone while the setting is on and null while it is off. Computing this from the preference and the device zone together, rather than storing a zone, lets the display follow a device zone change without the user doing anything.

In this test I first assert that the time starts with "10:00" in the default setup. Then I set the default TimeZone to Asia/Tokyo, send ACTION_TIMEZONE_CHANGED, turn the boolean on, and wait for "6:00". The default zone is global JVM state, so I restore the previous zone in a finally block. Otherwise later tests would see Tokyo. The SettingsTest changes the same way: it checks that the setting follows ZoneId.systemDefault() and then picks up the broadcast zone change.